When attaching a branding image to a session fails, the error handler always resets the session to INITIAL and records the error. That includes the case where the failure is the "busy processing" rejection because another attach already holds the session. The rejected call then clobbers the in-flight attach's state. Only a call that itself marked the session busy should reset it.

In doAttachImageToSession, the code looks up the ImageSessionState, and inside the lock it throws a MultitenancyServiceException with "services.branding.busy.processing" when the session is already busy. Otherwise it sets PROCESSING_IMAGE. The catch-all Throwable handler resets the state to INITIAL and sets lastError whenever state is non-null. That means a second concurrent attach that gets rejected as busy also resets the session. The first attach then runs on with its state wrongly showing INITIAL, and a third request could get in. Failures after the lookup but before the busy check would also reset a session this call never claimed.

I'll track ownership with a local boolean, acquired, set right after the transition to PROCESSING_IMAGE, and guard the reset with it. This is simpler than catching the busy exception on its own, and it covers every path that fails before acquisition. The reset still takes the lock as before. A test should start one attach, fire a second that gets the busy error, and check that the session stays PROCESSING_IMAGE with no lastError from the rejection. A failure after acquisition should still reset to INITIAL.